Callback classes across the app implement a home-grown single-argument function interface, and they use it inconsistently. Some give one type argument, some give two, and some give none. We want every such callback typed as a standard Kotlin one-argument function, so they plug in directly wherever lambdas are expected.

QtyChangeHandler currently implements app.util.func.UnaryFunction<Any?, Unit> and overrides invoke(user: Any?). It casts the argument to String and ignores quantities that parse to zero or less. The same custom interface appears in many sibling callbacks, and they use it in several ways: two type arguments, only the input type as in RemarkUpdater and FinishPicsUpdater, or no type arguments at all as in FaultReasonCallback. That inconsistency is reason enough to drop the wrapper and implement Kotlin's own Function1, which every call site taking a (T) -> Unit already accepts.

For this class I keep the same parameter types, Function1<Any?, Unit>. The invoke override then matches unchanged and its body stays as it is. I also drop the now-unused import. The raw and one-argument usages in other files need their types made explicit. Where the old form gave no type, I take the type from the existing invoke parameter. Call sites that refer to UnaryFunction by name still need a look. A test should confirm that the handler can still be passed where a (Any?) -> Unit is expected, and that input which parses to zero still leaves the quantity unchanged.